The VIP reader screen test walks through the chapters of a VIP book, but it never checks that the reader fetches the following chapter ahead while the current one is open. A VIP user relies on that behaviour in a VIP book, so a regression in it would go unnoticed. The test should cover it.

Right now the test opens the reader and taps the next-chapter control. It waits for the page to show "书里夹着一张旧书签", then taps next again and waits for "店主说那本书一直在等他". It only checks text on screen. It never checks whether the chapter after 第二章 was downloaded ahead of time. If the reader loaded chapter three only on the tap, the test would still pass.

I want to check this between the two taps, while 第二章 is showing. I'll use idleUntil on the file size at PathUtil.getOnlineDatPath("1007", "100703"), waiting until it is more than 10 bytes. Checking that the file exists is not enough, because an empty or placeholder file could be there. Checking size above a small limit is less fragile than matching exact content. This needs a java.io.File import. No production code changes. I should confirm that the mock server has data for 100703, and that nothing earlier in the test already writes that file, which would make the check pass for the wrong reason.